The study-list screen still depends on an older set of helper classes and an event annotation that the rest of the app no longer uses. Shared data, catalogue, dialog and snackbar helpers now live in common utility classes, and the base activity's hooks have new names. This screen has to match, or it stops compiling against the rest of the project. Payment results also have to actually arrive at this screen. What the user sees should not change: the title list, banner, page tracking, the after-ad flow and the payment result dialogs.

Right now the activity calls `setupWindow()` and `loadBanner(bannerContainer)` in `onCreate`, and it logs the page through `CourseCatalog.trackPage`. It fills its list from `CourseCatalog.getTitles(type)` and overrides `onAdResult(int)`. Inside that override it reads and writes counters on `UserSettings`, shows the VIP-mode tip through `DialogHelper.showTipDialog`, and shows everything else through `ToastUtil.show`. The payment handler is annotated with `@EventSubscribe` and shows its result through an inherited `showResultDialog`. The other activities being written, such as the VIP detail screen, already use `AppDataHelper`, `AppDataUtil`, `AppUtil`, `applyBlueNavigationBar()` and EventBus's own `org.greenrobot.eventbus.Subscribe`. This class is out of step with them.

The event annotation is the part that can break quietly. `ThreadMode` is already imported from greenrobot, but `@EventSubscribe` is a different type. EventBus finds handlers by its own `@Subscribe`, so `zhifuResult` is probably never called when a `PayResultEvent` is posted. I'll switch to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` and the switch on `event.code` as they are. Codes 1, -2/-4 and -3 still map to the success, unfinished and failed messages with the same callbacks. Only the dialog call changes, to `DialogUtil.showMessageDialog`. I'm assuming its argument order is the same as the old inherited method's, and I still need to check that.

The other changes are mostly one-to-one renames. `CourseCatalog.getTitles` becomes `AppDataUtil.getTitles`, which loads the `xuexi_<type>` section from assets, so the list content should come from the same place. `trackPage` becomes `AppDataUtil.logPageView`, keeping the "ChengZhangListActivity" page name. The ad-start and ad-max thresholds and `trackVipUnlock(TAG)` also move to `AppDataUtil`. The `UserSettings` instance becomes `AppDataHelper.getInstance()`. There `unlockTitle` becomes `onFileUnlocked`, and `getAdCount`/`setAdCount` become `getAlreadyVideoNum`/`setAlreadyVideoNum`. The snackbar goes through `AppUtil.showSnackbar(AppUtil.getAdTip(), …)`, still anchored on `R.id.main`.

For the base-class hooks, I could add shims in `BaseActivity` with the old names. I'd rather not. Keeping two names for each hook invites drift, and `@Override` on `onAdStatusChanged` will fail to compile if the base signature differs, which is the check I want. The banner call now takes a boolean. I'm passing `false` on the guess that it keeps the old plain-banner behaviour, and I'll confirm that against `BaseActivity` before relying on it. `setupWindow` becomes `applyBlueNavigationBar`, the same call the VIP screen makes.

The after-ad logic has to keep its structure exactly. It returns early for VIP users and only acts when `adType == 2`. It unlocks the selected title and refreshes the adapter, then branches on the counter with the same comparisons as before: `<` the start count to return, `>=` the max count to reset and show the tip, otherwise the snackbar. I'm keeping the dialog strings as they are. Other activities that still use the old helpers need the same treatment. Once nothing references the old classes, those classes can be deleted.

For tests, I want to post each `PayResultEvent` code and confirm the matching dialog appears on the main thread. That covers the annotation fix. For the ad path, calling `onAdStatusChanged(2)` should mark the selected title unlocked in `AppDataHelper` and notify the adapter. Calls with any other ad type, or made while the user is VIP, should change nothing. I also want to check that `getTitles(type)` returns the same entries the screen showed before.